The lyrics background fragment decides between the horizontal and vertical lyrics material types by comparing the device's screen orientation against the raw Chinese literals "横向" and "纵向". It does this in two places: when opening the material select screen, and when clearing the background. If the orientation wording changes anywhere else in the app, these checks fall through without any warning. The material item or material id is then left unset. The orientation strings should come from one shared definition, so every screen that branches on orientation stays in agreement.

Today LyricsBackFragment takes the orientation from the first element of the array returned by mDeviceInfoViewModel.getScreenSize(currentDeviceInfo). One branch compares it with "横向" and builds a MaterialItemBean with type 3. Another compares it with "纵向" and uses type 4. The clear path does the same and sets the material id on sendMqttMaterialBean to "3" or "4". Because the literals are duplicated, a change to how orientation is described means editing every copy. If a copy is missed, the comparison fails without any error, leaving materialItemBean null or the id unset.

The material library view model probably already owns orientation strings, and the plan is to reference MaterialLibsViewModel.DIRECTION_HORIZONTAL_STR and DIRECTION_VERTICAL_STR. That means one new import in the fragment. I still need to confirm that those constants hold exactly "横向" and "纵向". If they differ, this becomes a behaviour change rather than a cleanup. I could add fresh constants in the fragment or in DeviceInfoViewModel instead. That would just create another copy, so I'll reuse the existing ones.

Nothing else in the logic changes. The unmatched case still leaves materialItemBean null and the id unset, and the type numbers 3 and 4 stay literal. The comparisons keep calling equals on screenSize[0], so a null element would still throw as it does now. A useful test would feed getScreenSize results with each constant value and check that types 3 and 4 and ids "3" and "4" come out. It should also check that any other value leaves the bean or id unset. Other places that still hard-code these literals are worth a look.